The red-packet fragment has problems when requests are still in flight while the view is torn down. If a user taps a red packet and leaves before the reply arrives, row taps stay blocked in every instance of the fragment, because the static click guard is never reset. Late replies can also touch views that no longer exist. A failed or unparseable refresh of the funds list wipes out the last good data. Repeated refreshes can stack more than one countdown on the handler. Leaving the screen should always leave things in a clean state, and a bad refresh should not lose data.

Right now the fragment fires two OkGo posts, one to the red-packet endpoint and one to the funds endpoint, with no tag on either. That means nothing can cancel them. The static `canClick` flag is set false while a red-packet request is pending and is only reset in onSuccess or onError. So if the view is destroyed first, the callback either never runs usefully or runs against a dead view. Since the flag is static, the stuck value also blocks taps in any later instance of this fragment. onDestroyView clears `mHander` and `count` but leaves both the requests and the flag alone.

I'll tag both requests with `this`, call `OkGo.getInstance().cancelTag(this)` in onDestroyView, and reset `canClick` to true there as well. Cancelling is better than adding an isAdded() check inside every callback. It stops the work at the source and keeps the callbacks simple. Resetting the flag in onDestroyView also needs its doc comment updated. The callbacks still need a look to confirm a cancelled call doesn't route through onError and touch views. If it does, resetting `canClick` there is harmless, but any view updates in that path would matter.

In the funds callback, `redListBean` is assigned directly from the parse before the null and code check runs. So a null parse or a code other than 1 overwrites the field, even though the comment says the adapter, labels and timer stay unchanged. Other code that reads `redListBean` would then see bad data. I'll parse into a local and only assign the field once the check passes.

The countdown starts only when `count < 2`, meaning on the first start or after a finished countdown. Even so, a runnable or message 0 could still be queued and produce two tickers. Before posting, I'll remove pending `runnable` callbacks and what=0 messages. That is cheaper than reasoning about every path that might leave one queued.

Tests should cover four things. Destroying the view with a red-packet request pending leaves `canClick` true and cancels the tagged calls. A failed refresh keeps the previous `redListBean`. Two quick successful refreshes leave only one runnable scheduled. A new instance of the fragment accepts taps after the previous one was destroyed mid-request.